Conditional and resumed downloads behave incorrectly. When no saved Last-Modified value exists, the date built from the local file's timestamp is not a valid HTTP date: it lacks the weekday and is written in the device's time zone but labelled GMT. The saved ETag is sent even when the local file is gone, so the server can answer "not modified" for a file we no longer have. Progress and total size are also wrong for full versus partial downloads. All three should be correct.

Right now, when there is no stored Last-Modified header, the code formats `file.lastModified()` with the pattern "dd MMM yyyy HH:mm:ss" and appends " GMT". The pattern has no weekday, and the formatter uses the default time zone. So the value is neither RFC 1123 nor really GMT. I'll add "EEE, " to the front of the pattern and set the formatter's time zone to GMT explicitly, keeping Locale.US so the day and month names stay in English. The ETag is attached as If-None-Match whenever one is saved. If the file was deleted, a 304 leaves us with nothing on disk. I'll send it only when `file.exists()`. This matches how a missing file should force a fresh download.

In the read loop, `totalCount` always starts at `file.length()`, and `contentLength` is taken as-is from `connection.getContentLength()`. On a full response the stale on-disk length inflates progress. On a partial response, `contentLength` is only the remaining bytes, so progress can run past the reported total. I'll start `totalCount` at `file.length()` only when `isPartialRequest` is set, otherwise at 0. For partial requests with a known length, I'll add the existing length to `contentLength`. A value of -1 (unknown) stays -1 in both cases. The int cast is a small risk for files over 2 GB. It is worth a look, but the existing type is int, so I'll leave it.

Tests should check the formatted date against a known epoch value, e.g. "Thu, 01 Jan 1970 00:00:00 GMT". They should check that no If-None-Match is sent when the file is absent. They should also check the progress totals for full, partial and unknown-length responses.